The editor's find/replace row draws its fields through a callable class typed as a plain (RowScope) -> Unit. That stops the row's content from rendering in a composition. The row and its fields should render as composable content inside the rendering context they are drawn from.

EditorSearchRowContent implements (RowScope) -> Unit. Its invoke runs with(rowScope) and then lays out the replace toggle and the find field. The function type carries no @Composable, so the body cannot call composable field renderers, and the class cannot be passed where a composable row slot is expected. The fix is to make the class implement @Composable (RowScope) -> Unit and to mark invoke @Composable. The fields also need a rendering context and not just a row scope. The row is drawn from one, so I cast the scope to NoriaRowScope inside with. That cast throws if something hands in a RowScope that is not a NoriaRowScope, so every call site probably still needs a check that it supplies one.

ReplaceRowContent gets the same treatment. So do the other callable renderers (FileListCellRenderer, DragTabItemRenderer, TabGroupStickyButtonLayout) and the headerPopupButton popup lambdas, so that composable types line up across the UI. A test should compose the row inside a rendering context and confirm that the find field, and the toggle when replace is allowed, appear in the semantics tree.